Several Robolectric feature tests each build the same things by hand. Each one makes its own Room database with the migrations and main-thread queries allowed. Each one writes out a full owned place with a made-up address, role and state, and each one has its own private polling loop that idles the main looper until a condition holds. These copies have already drifted apart. The access-key test waits up to 30 seconds and fails with "timed out". Other tests wait 5 seconds and then assert. The tests should share one way of doing each of these, so that a new test does not copy the code again and behaviour stays the same across modules.

In the access-key master test, the database comes from `Room.databaseBuilder` with `AppDatabase`, the name "smarthome_db", `DATABASE_MIGRATIONS` and `allowMainThreadQueries`. The place selection is a `PlaceLocal` built in full: `AddressInfo("City", "Lenina 1", "2")`, owner id 7, `UserState2.IN` and `MemberRole.OWNER`. A private `waitUntil` polls the condition every 10 ms, idling the main looper each time. It gives up after 30 seconds with `check(...) { "timed out" }`. The report-issue, documents and widget tests repeat this setup almost word for word, and the first two call their helper `waitFor`, with a 5-second deadline and a closing `assertTrue`.

I plan to move the three pieces into shared test helpers in the `unnamed` package: `testDatabase(context)`, `ownedPlace(id, ownerId)` and a top-level `waitUntil`. Each test then imports them. I prefer shared functions to a common base class or JUnit rule because the tests select their place at different points. Some do it inside `init`, next to `startKoin`, and some in a helper called from the test. Plain functions fit both without changing the lifecycle. The address values need care. The report-issue test checks that the backend gets "Lenina 1", so `ownedPlace` has to keep that address as the default.

The one real change in behaviour is the timeout. The old `waitFor` callers had a 5-second budget and a final assertion, and they will now get whatever the shared `waitUntil` does. I still need to decide that timeout and confirm it throws when time runs out, so a stuck condition still fails the test instead of passing silently. After the move, imports such as `ShadowLooper` and `assertTrue` may be unused in some files, and the documents test can drop both. The helper module needs Room and the app's database classes on the test classpath of every feature module that uses it, and that still needs a look. The existing tests are the check here: they should pass unchanged against the shared helpers.